Several problems in the exam interaction screen need fixing. Ending an answer session marks the question as ended and saves it locally even when the server call fails, and that failure stays silent. Fetching the student list has no error handling, so a network error can crash the screen. The random pick can open when nobody has answered yet. Refreshing the courseware info drops the first list entry. Options with an empty name are highlighted as correct. The screen should only show a state the server has accepted, report failures, and behave sensibly in these edge cases.

In `endAnswer`, the screen flips to the ended state right after subscribing to `publishQuestionAnswer`, not after it succeeds. It sets `isCountdownTime`, finishes the countdown, shows "已结束", hides `endBtn` and calls `saveEnd()`. The error callback is empty. So if the server rejects the call or the network drops, the teacher sees an ended question and the local state is saved as ended. Students get no end message and the teacher gets no hint that anything went wrong. The comment above the method describes exactly this behaviour. I will move the UI and `saveEnd()` into the success branch after `stopTimer()`, report errors through `NetUtil.throwableError`, and rewrite the comment. The first `sendMessageStart` call in the success branch sends `EVENT_CLOSE_EXTRACT`, while the teacher message right after it uses `EVENT_CUSTOM_ACTION` with the same `dataMap`. I am switching the first one to `EVENT_CUSTOM_ACTION` so both agree. I still need to confirm how the receivers handle that event.

The student-list subscription passes only an `onNext` action. In RxJava 1 a missing error handler turns any network failure into an `OnErrorNotImplementedException`, which crashes the app. Adding an error action that calls `NetUtil.throwableError` matches how other calls in this class already handle errors.

The answer-list load clears and reassigns the `answerList` field inside `OnSubscribe`, which runs on `Schedulers.io()`. Meanwhile the main thread reads that same list, for example when the subscriber iterates the emitted list after `observeOn`. I will give the helper's result a local name and emit it, then do `clear()` and `addAll()` in the subscriber, which runs after `observeOn`. That keeps one list instance and touches it only on the UI thread. It only works if `answerList` starts out as a non-null, mutable list such as an ArrayList. I need to check where it is declared, because before this it held whatever list `getExamAnswerList` returned. With a populated list available, the random-pick handler gets a new check: after the zero-signed-in check, an empty `answerList` shows "回答人数不足无法抽搭" instead of opening the name picker.

When the courseware info refreshes, the new `JWTeacherCoursewareInfo` simply replaces `mTeacherCoursewareInfo`. The first entry of the old `list` seems to be something the screen adds itself, so the server response probably does not include it, and the refresh drops it. Before swapping, I will insert the old first element at index 0 of the new list. This happens only when the new list is non-null and the old list is non-null and not empty. This is an inference about what that entry is, and I want to confirm it against where the list is first built.

In the option rendering, status 3 highlights an option when `answer.contains(optionName)`. If `optionName` is empty, `contains("")` is always true, so a blank option shows as correct. Checking `TextUtils.isEmpty(info.optionName)` first fixes that. If `answer` itself can be null, that would still throw here, and I should check that separately.

Tests should cover these cases:
- A failed `publishQuestionAnswer` leaves the end button visible, does not call `saveEnd()` and reports the error.
- A successful call ends the question as before.
- A student-list error does not crash.
- An empty answer list blocks the random pick and shows the toast.
- After a refresh, the new list starts with the old first entry.
- An option with an empty name is never highlighted.